The account label in the client account detail screen names every cached account, not just the accounts the user selected, so it disagrees with the filtering, which uses only selected accounts. Separately, after the screen's view is torn down and rebuilt, for example when returning from the back stack, loading, error and date-picker clicks can be handled more than once or act on the old view. The label should list only selected accounts, and each rebuilt view should react once, to its own events.

The label loop walks every item in the cached list and joins names with a bare comma, starting from a single space that counts as blank. The filtering further down uses only items with itemSelected, so the label can name accounts that contribute nothing. I will narrow the loop to items flagged itemSelected. The joining rule stays as it is: one selected name gives just that name, A and B give "A,B", and with nothing selected the label stays " ". The comment above the loop has to say the same.

The observers for balanceLoading, balanceError, clickableLayoutClicked and detailLayoutClicked are registered with the fragment itself as owner, in code that runs each time the view is built. The fragment outlives its view, so each rebuild probably adds another live observer. The click observers call findViewById on the detailView they captured, which can be a stale view. Removing observers by hand before registering would also work, but passing viewLifecycleOwner ties each observer to the view it serves and drops it when that view is destroyed. The subclasses (TrustBalanceFragment, TrustEntriesFragment, MatterUnbilledFragment) and TrustAccountListFragment register their requester LiveData the same way, so they need the same owner change. LiveData still hands its current value to a newly active observer, so data set earlier still reaches the new view.

A test should pin the label for three cases: none selected, one selected out of two, and two selected. It should also rebuild the view, fire clickableLayoutClicked once and expect exactly one date picker, bound to the current from_view.